The player helper's public names carry misspellings and vague names: the pause method is called onPouse, the progress callback on the Screen interface is setprogerss, the DRM path parameter is filePaht, and seekTo takes a bare f. These names leak into both player activities and make the code harder to read, search and extend. Callers and implementers should see correctly spelled, descriptive names: onPause, setProgress, filePath, and a seekTo parameter that says it is a fraction of the duration. Behaviour must not change.

PlayerFullHelper exposes onPouse(), which cancels mTimer, and its nested Screen interface declares setprogerss(int duration, int currentPosition). The timer task casts context to Screen and calls setprogerss with the player's duration and current position, inside a try/catch. setDRMVideoPath takes filePaht, and seekTo(float f) multiplies getDuration() by f. None of this is wrong at runtime, but the misspellings spread into every caller and implementer. onPause in particular reads naturally, though on the helper it is only an ordinary public method and probably not an Activity lifecycle override, so I want to be sure the rename does not clash with anything.

I rename rather than add correctly spelled aliases, because aliases would keep the bad names alive and Screen implementers would still have to implement the old method. Renaming the interface method means both activities that implement Screen must rename their setprogerss to setProgress in the same step, otherwise they no longer satisfy the interface. Both activities also call onPouse in their pause(), so those calls switch to onPause. A comment in PlayerActivity that mentions setprogerss should follow. While touching the callers I can tidy nearby oddities such as the double float cast on the seek fraction, the empty orientation if-block and the one-letter Runnable name, as long as the semantics stay the same.

The seekTo comment keeps its example: 0.25 of 360000 ms is 90000 ms. Behaviour is identical, so the main check is that the project compiles. I also need to grep for any other implementer of Screen or caller of the old names. A test could pin that seekTo(0.25f) seeks to a quarter of the duration and that onPause cancels the timer.